In a forum thread, tapping the "加载更多" footer when the next page cannot be fetched leaves the screen in a bad state. The footer label should go back to "加载更多" so it can be tapped again. The rows already loaded should stay, and the user should see a short "没有更多加载" message. Today a network failure during load-more does not recover cleanly, so the user is stuck. Separately, the forum test has its own copy of the JavaScript-escaping helper, which should be shared with the other tests.

When the footer of a thread list is tapped, ForumContentActivity runs MyRunnable_more to fetch the next page of replies. That runnable is being made synchronized so that a second tap waits for the first page and the counter stays in order. The failure path of a load-more still needs a careful look. If the request fails, the app should not add rows and should not leave the footer stuck in its loading state. It should restore the "加载更多" title and show the "没有更多加载" toast. The initial-load failure path is a separate case: it now dismisses progressDialog before finish().

I am pinning this down with a test in ForumTest. It opens thread 2001, which has 15 replies plus a footer, and takes the footer view at position 16. Then it stops PortalServer, resets ShadowToast, clicks the footer and waits for the toast. The adapter count must still be 1 + 15 + 1, and the more_title text at row 16 must read "加载更多" again. Stopping the server after the page is open lets me hit exactly the load-more request and not the first load. Resetting the toasts first makes sure the check sees this toast and not an earlier one.

The forum test also has an inline loop that escapes text the way the app does for javascript: calls. ArticleTest now needs the same escaping, because the server text there contains quotes. So I am moving that loop into a shared Host.js helper, and ForumTest calls it so both tests agree on the escaping rule.